In the DIY sticker screen, the sticker grid's "scrolled to top" handling sets the close flag from a background thread after a short delay. It sets the flag even if the user has already scrolled away again. This leads to inconsistent closing behaviour. The flag should be set on the UI thread, and only if the grid is still at the top.

Today, onScrolledToTop in the grid's scroll listener starts a new Thread. That thread calls Thread.sleep(100) and then unconditionally writes Close_recycleView = true. There are two problems. The flag is written off the UI thread, while the code that reads it probably runs on the UI thread, so visibility and ordering are not guaranteed. It is also written blindly: if the user scrolls down during those 100 ms, the flag still says "closeable" even though the grid is no longer at the top. Spawning a thread on every top-reach is also wasteful.

I'll replace the thread with diysicker_grid.postDelayed(..., 100). This keeps the 100 ms delay but runs the callback on the main thread. Inside the callback I re-check !diysicker_grid.canScrollVertically(-1) before setting the flag. I'm not using a Handler field, because posting on the view itself is simpler. I leave KLog.e(3) as it is. A test should scroll to the top and then scroll down within 100 ms, and assert that the flag stays false. Staying at the top should set it.